The notice list screen and its fragment are hard to read and maintain. The fragment starts the message detail screen with a bare request code of 4011. The tab mode is set with a bare integer. The delete confirmation dialog passes the item id under the name "orderId", which is misleading. The background request callbacks name their result argument "arg0". Clean these up so the intent of each value is obvious from the code, with no change in behaviour, so future changes to the notice flow are less error-prone.

Right now FragmentNoticeList opens WebContentActivity with startActivityForResult(intent, 4011). The number 4011 means nothing at the call site. Anyone matching it in a result handler has to know the literal by heart. The project already has a Utils.CommonCode class, so I'll refer to a named request code there, REQUESTCODE_Notice_Details, instead of the literal. I still need to check that this constant exists in CommonCode with the value 4011, and add it if not, so that any onActivityResult check comparing against 4011 keeps matching. Any place that still compares against the raw number should probably move to the constant too.

showConformDialog takes a parameter called orderId, but it is the id of a notice being deleted and is passed straight to requestNoticeDeleteDataApi. Renaming it to noticeId is purely local: it is a parameter captured by the anonymous listener. The only rule is that it stays final.

In both the fragment and NoticeListActivity, doInBackground names its AsyncResult parameter arg0. I'll rename it to result in both so they read the same. The request codes 1020 and 1021 and the URLs each case sends to stay as they are.

In NoticeListActivity, tab_layout.setTabMode(1) should use XTabLayout.MODE_FIXED. The comment already says fixed mode is intended. I should confirm that the constant's value is 1 in the XTabLayout version in use so the layout doesn't shift.

None of this should change behaviour. There is little to test beyond checking by hand that tapping a notice still opens the detail page, that returning still triggers any refresh tied to the request code, and that deleting still removes the right notice.